In the network interceptor, the value built for the "Device-Meta-Info" header is held in a variable named `headerMap`, but it is the device info JSON from `AppUtils.buildDeviceInfoJson`, not a map of headers. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

Right now the interceptor picks a value based on whether the request URL contains "api/user/profile/v2/view". The profile view call gets `AppUtils.buildDeviceInfoJson` with the stored country and city arguments, and every other call gets the no-argument form. The result sits in a local called `headerMap`, which is then wrapped with `listOf` and stored in `mHeaders["Device-Meta-Info"]`. The name is wrong in two ways. The value is a single JSON payload, not a map, and the actual header map is `mHeaders`, so anyone skimming could mix the two up.

I'll rename the local to `deviceInfoJson` at both the declaration and the single use where it goes into `mHeaders`. It is local to this block, so nothing else in the project should refer to it. The URL check, the arguments, and the header key all stay as they are, so behaviour doesn't change. Existing tests on the header content should still pass unchanged. No new test is needed.